When I pick a page background colour in the comic settings screen and return to the viewer, the viewer does not take the colour. The saved preference is right, but the value handed back to the viewer is a hex colour string, while the viewer expects one of its own page-colour names. Picking a colour should leave the viewer showing that colour on return, the same as the saved setting. This matters because it is the only way readers can change the comic background. The dark green and blacklight swatches have no viewer equivalent, so they should fall back to a sensible default rather than fail.

In the settings click handler in `ComicSettingActivity`, each `viewer_effect_setting_preview_colorN` swatch does two things. It stores a two-digit code ("00" to "09") in `pageColorType` for the preferences, and it puts a hex string such as "#584a3d" or "#f4e6e9" into `resultBundle` under "PAGE_COLOR_TYPE". The existing comment already points out the mismatch. Before any tap, that bundle key holds `String.valueOf(getPageColorType())`, which is an enum name. After a tap it holds a hex colour. So the same key carries two different kinds of value depending on whether the user tapped.

The viewer reads that key by calling `valueOf` on its `PageColorType` enum. A hex string cannot match an enum constant, so the result of a tap probably fails to apply, or throws, on the viewer side. That is why a picked colour never reaches the viewer. The fix I want is for the bundle to always carry a `PageColorType` name, written as `String.valueOf(PageColorType.X)` so the compiler checks the constant, and for the preference to keep its two-digit code.

The mapping follows the swatch hex values: color0 is BROWN, color3 BLACK, color4 WHITE, color5 GRAY, color6 BEIGE, color7 GREEN, color8 BLUE and color9 PINK. Swatches 1 (#44615f, darkgreen) and 2 (#222222, blacklight) have no `PageColorType` constant. I could add constants to the viewer's enum, but that reaches into the viewer framework. Instead I map both to WHITE and say so in the comment. The viewer still paints the colour from the stored two-digit code, and shows those two codes as WHITE, so the bundle name only has to be valid, not exact, for those two. I rewrite the comment so the next reader knows the bundle carries the enum name, the preference carries the code, and those two swatches degrade to WHITE.

Another place still assumes hex. `ComicPageView.setPageColor` calls `Color.parseColor(colorCode)`, and once the setting holds a name like "PINK" that call would throw. I'll have it parse only when the string starts with "#" and otherwise use `Color.TRANSPARENT`. That works because the viewer paints the chosen colour on the container behind the page view. Any other code that treats "PAGE_COLOR_TYPE" as a colour string still needs a look.

For edge cases: if the user never taps a swatch, the bundle keeps the enum name it already had, which is now consistent with what a tap produces. Hex values that are still stored somewhere keep working in `setPageColor` through the "#" branch.

A Robolectric test should open a small comic in `ViewerComicMainActivity` and click the bottom setting button. It should assert that `ComicSettingActivity` is started for a result. Then it toggles the page-turn effect, taps color9, and presses back. It should pin down three things: the result is RESULT_OK, `ViewerSettings2.getBackgroundColor` returns "09", and after the result is delivered and the viewer is paused and resumed, the page settings report "PINK". It should also check that the `viewerContainer` background is 0xfff4e6e9 and that the page-turn effect matches the toggled state, SLIDE or NONE.